Our binding classes set text through several different in-house helpers. This file uses `textadapters.TextBindingAdapter`, and other screens use `text.TextBindingAdapter` or `bindingadapter.TextViewBindingAdapter`. All of them wrap the same operation, so having three copies means duplicated code and behaviour that can drift apart. The deposit detail binding, and the others like it, should set their text views through the single standard AndroidX data binding text adapter.

In `NordeMexDetailBinding4`, the block guarded by `(dirtyFlags & 0x34L) != 0` calls `TextBindingAdapter.setText` on four views: `amountText`, `dateText`, `memoText` and `summaryText`. That class is imported from the local `textadapters` package. Sibling bindings are moving off their own helpers (`text.TextBindingAdapter`, `bindingadapter.TextViewBindingAdapter`) to `androidx.databinding.adapters.TextViewBindingAdapter`, and this file should follow. I could keep one of the in-house helpers and point everyone at it, but the library adapter already comes with data binding. Using it removes the maintenance burden rather than moving it somewhere else.

The change is mechanical: swap the import and rename the four calls. The dirty-flag checks, the colour calls and the `BindingAdapters` visibility calls stay as they are. What I still need to check is whether the old helper did anything beyond the library's `setText`. The library version skips the update when the text is unchanged and treats null as empty. Any formatting or span handling in the old helper would be lost. The argument types also need to match the library signature, which takes a `TextView` and a `CharSequence`. I should look for remaining callers of the old helpers before deleting them. A binding test should check that each of the four views shows the expected string once deposit data is set. It should also cover null inputs and confirm that an unchanged value does not reset the text.